After a user logs in, or after the app restarts with a saved session, some coach screens still behave as if nobody is logged in. They read the login state from their own static fields, and nothing ever sets those fields from the session. Those screens should see the same logged-in or logged-out state as the stored session, based on whether a client token is present.

Today, when the session store receives a VipUser, it stores the client token, keeps the user object and persists it as JSON under "vipLoginInfo". When it lazily reloads from storage, it restores clientToken from the saved VipUser. Nothing else learns that a login happened. The coach screens check static booleans instead: loggedIn, isLogin and isLoggedIn on CoachConfig and on CoachAppState, plus LoginState.isLogin. Those stay at their defaults, so the screens show a logged-out UI. I could change each screen to ask the session store, but several places read these names, so I'll keep the fields and drive them from one spot. After each update to clientToken, a private helper sets every flag to whether clientToken is non-empty. I call it in the setter and in the reload path, only where vipUser came back non-null. If nothing is stored, the flags keep their current values. Whether logout or clear also resets them still needs a look.

A test should check three things. After setting a VipUser with a token, all seven flags are true. With an empty or null token they are false. A fresh store that reads saved login info sets the flags on first access.